PasterViewController, the controller for the room owner's text/picture paster, no longer compiles against the shared utility and manager APIs. The rest of the codebase is moving to a consolidated set of helpers: a single room-manager accessor, a unified toast call, status-bar-aware view fitting, and renamed image-load callbacks. This file still calls the old entry points. It needs to work against the new APIs with its behaviour unchanged. The owner's paster must still load, update, clear and save, and the release-time guard against late image callbacks must keep working. Without this, the module breaks the build once the old APIs are gone.

PasterViewController reaches the current room through RoomManager.getRoomManager().getRoomInfo() in many places: the download callback, the clear callback, view setup, refreshPaster, the position-saving path and updatePaster. Each time it takes the owner id and looks up the owner's QTPaster through RoomManager.getPasterManager(). It shows an empty-content warning with ToastUtils.showToast. It adapts its root view with DisplayUtils.adaptView(view, context). Its anonymous ImageLoader.ImageLoadCallback overrides onFinalImageSet and onImageLoaded, and the first forwards to the second.

The other files changing alongside this one make the new vocabulary clear. Room info comes from RoomManager.getRoomMgr(), imported from cn.zenrevik.show.core.manager. Toasts go through ToastUtils.show. Other call sites are also being renamed, for example ImageLoader.display becoming loadImage and DisplayUtils.dpToPx becoming dip2px. So this file is one of many that need their call sites moved to the same names.

I'll rename mechanically and not add a local wrapper or shim, such as a private getRoomInfo() helper that hides the accessor. A helper would cut the repetition, but it would make this file differ from its neighbours, which call RoomManager.getRoomMgr() inline. Keeping it inline means the next API shift can be handled by the same kind of search. I'm not adding or removing any null checks. Where the code checks info != null today, it still will. The download callback still dereferences getRoomInfo() without a check, exactly as before. Fixing that is a separate concern.

The image callback needs care. The interface method is renamed to onLoadSuccess, so both the override and the forwarding call inside onFinalImageSet have to change together, or the forward will fail to compile or call the wrong thing. The body has to stay intact, especially the early return when moveLayout is null. That guard is what keeps a late image arrival after onRelease from touching released views. For the view-fitting change, DisplayUtils.fitStatusBar takes the context first, then the view, then an offset. I'll pass 0 as the offset. I still need to check that fitStatusBar with a zero offset gives the layout that adaptView used to give, and whether it applies padding or margin.

Elsewhere, this file's imports probably need to point at the new RoomManager package, as the sibling files do. The paster manager accessor getPasterManager() keeps its name, and so do ObserverManager.attach and the detach in onRelease, so those lines stay untouched. I should still confirm that ToastUtils.show accepts a plain String as well as a resource id, because this file passes a literal message.

For testing, I want the module to compile against the new APIs. Beyond that, a test should confirm that downloading non-empty content sets the text and saves the owner's paster, and that empty content shows the warning and saves nothing. It should confirm that clearing works both with and without room info. It should also confirm that an image-load success delivered after release returns early without touching any views.